Several game fields that the tests read by name carry opaque labels such as flagN, flagAB, flagK and byteFlagB. This makes the tests hard to read and hard to keep up. The fields should get names that say what they hold, for example whether the player's name has been saved, and every test should use the new names.

The storage round-trip test sets and checks a boolean called "flagN" through Phone.set and Phone.is. It stores it as true together with the prizes, cents remainder, input text and balance. After the state is cleared it sets the field false and expects persistState to restore it to true. Other tests read the same field right after the player's name is confirmed, so it is plainly the "name has been saved" marker. The tests look fields up by string, so the string must match the field in the game code exactly. That means the rename has to land in the game class and in every test at the same time: the options, deal, restart and other tests also read this field and sibling fields such as the sound toggle.

In this file only the field name changes, to "nameSaved". The assertions on the record layout, such as the "PLAYER\0\0\09876543210" slice at offset 200, stay the same. The test should keep checking that a saved true value comes back after the load.